In the checkbox grid for customer information, ticked boxes are unreliable. When rows are recycled while scrolling, a box can show as ticked even though that item was never selected. A preselected item that the user unticks comes back ticked when it scrolls into view again. Each box should show the user's real current selection, and preselection should only set the starting state.

Today getView sets the label and then loops over the character array. For a key equal to (position+1) it calls setChecked(true). Any other key leaves the box alone, so a recycled view keeps whatever checked state it had for its previous row. The selection itself lives in provideIdMap, keyed by 1-based position, but the view never reads it back. Because the preselection match runs on every bind, a user's untick is also overwritten each time the row is bound again.

My fix is to first set the box from provideIdMap.containsKey for the row's key, so every bind begins from the real selection. Preselection then applies only the first time a key is bound. I track that in a set, and its add result guards the setChecked(true). Calling setChecked with a new array clears the set, so a fresh preselection still takes effect. A duplicate key in character applies only once. The listener is attached before these calls, so setChecked probably writes through to provideIdMap; I still need to confirm it is keyed by the current position. Tests should cover three things: recycled rows show no stale ticks, an unticked preselected row stays unticked after rebinding, and a new setChecked call re-applies preselection.